Several tool tests each boot the main activity by hand with Robolectric's activity builder and then settle the UI themselves. The same startup ritual is copied across the test files. I want the tests to share one way of starting the app, so that startup is consistent and any change to it happens in a single place.

Right now ZipToolTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Drive.settle() before tapping "全部工具" and "Zip 工具". ToolScreens, QrCodeToolTest and PickColorTest repeat the same two steps. If launch ever needs something extra, every copy has to be updated, and forgetting to settle after setup leaves later taps running against an unsettled tree. Drive already holds the shared test driving, with tap and settle, so a start helper there that builds, sets up and settles the activity and returns it is the natural home. I prefer that over a per-test-class helper like openQrTool, which would only move the duplication around.

In this file I replace the two lines with Drive.start() and drop the now-unused Robolectric import. The other three tests get the same edit, and PickColorTest also needs to import app.Drive. The existing assertions, such as finding "请选择文件" after the taps, should still pass unchanged. That shows the helper leaves the activity in the same settled state the manual sequence did.